A member group can currently be set as its own parent: saving it succeeds, and the hierarchy ends up corrupted. Deleting a group also leaves its function permissions behind as orphans. Saving a group under itself should be rejected with InvalidParentException, and deleting a group should remove its permissions.

The parent check in the group DAO only searches `parentGroup.getPath()` for the group's id. A group's own path lists its ancestors but not itself, so choosing the group as its own parent slips through. The plain `indexOf` is also loose, because one id could be found inside a longer one. I'll build the full path of the proposed parent, which is its path plus its own id plus "/", and look for "/" + id + "/". That catches both self-parenting and real descendants. The department DAO has the same flaw, so it gets the same fix.

`deleteMemberGroup` goes straight to `groupDAO.deleteById`. I'll first fetch the group's permissions with `authMgr.getAuthFuncPermissionsByTarget(groupId)` and delete each one, and the group and department role deletion code will do the same. In the test, I'll set the parent group as its own parent and expect InvalidParentException. I'll also delete the group and assert that its permission list is empty.